The IM search test builds a host activity, adds the message tab's fragment to it, and never tears it down. The tab's conversation list keeps listening to the IM for as long as its screen lives. Chats made by a later test in the same run can therefore still reach that leftover list, so tests leak into each other and can behave differently depending on their order. Each test's screens should be gone once the test ends, so that every test starts clean.

Right now the search test calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the FragmentActivity, commits a MessageFragment into android.R.id.content, clicks search_bar_customer, and reads the started intent from the activity's shadow. The ActivityController is thrown away, so nothing ever drives the host through destroy. The MessageFragment's list probably stays subscribed to IM events after the test returns, and the sessions and messages that the next test creates would land in it. That is shared state across tests that I don't want.

The cleanest fix is to keep the controller itself in a field and destroy it in an @After method. Destroying the activity runs the normal lifecycle down through the fragment, so the list's listener is released the way the app releases it. I could instead try to unregister the listener by hand or reset the IM modules between tests, but that couples the test to internals of the fragment. Letting the activity lifecycle do it matches how the screen really goes away. The field can still be null if a test fails before building the host, or if a test never builds one, so the teardown should guard against null.

Every later use changes to host.get(): the fragment transaction, the click, and both the peek and the get of the next started activity. The CommonSearchActivity built from the intent is left as it is. The same leak exists where HomeActivity is opened on its message tab in the conversation-row test, so that helper stops being static, collects its controllers, and destroys them all after each test. What the tests should pin down is unchanged. The search bar still routes to CommonSearchActivity, and each test's results no longer depend on screens left over from earlier tests.